In the location list, the listener callbacks are named backwards. Tapping a row to select a location calls onLocationDeleted, and the delete button shown while organizing calls onLocationClicked. The behaviour works, but anyone implementing or reading the listener is misled, and a future edit could easily wire delete to the wrong action. The callback names should match what each one actually does.

In LocationListAdapter the ItemClickListener has onLocationClicked and onLocationDeleted. The delete button's click handler calls onLocationClicked, and the row click calls onLocationDeleted with a copy of the location marked isSelected = true. On the other side, LocationSettingsFragment implements onLocationClicked as the delete path: it checks isDeletable and calls removeLocation. It implements onLocationDeleted as the selection path: it calls updateLocation and notifyLocationsChanged. So the two names are crossed, and the class doc even documents the crossing in parentheses. I could swap which callback each click invokes, but then the fragment's bodies would also have to swap, and the names would still be vague. It is cleaner to give them intent-revealing names, onDeleteClicked and onLocationSelected, keep each call site and its implementation paired as they are now, and drop the confusing parenthetical from the doc comment.

The interface change means every implementer has to rename its overrides. The settings fragment is the implementer I know of, and I still need to check for others. While I'm in there I'll make related naming cleanups. requestLocationLauncher becomes backgroundLocationLauncher, since it only handles background permission. The ViewModel's flag parameter becomes withBackground. RationaleDialogs becomes a real LocationPermissionDialogFragment class instead of a typealias, with its TAG matching the name. The instrumented LocationsTest should then look the dialog up by the new tag. Selection and deletion from the list should behave exactly as before.